The shared test host is meant to run the app's start-up work, such as the library load, to completion before a test or the screen launcher looks at anything. Today the settling helper does not reliably wait for the app's AsyncTask work, so a screen can be checked before its data exists, and results can vary between runs. Errors the app catches and only logs also pass unnoticed. The host should run all pending background and main-thread work deterministically, and tests should be able to fail when the app has logged an error.

Right now `settle()` calls `Robolectric.flushBackgroundThreadScheduler()` and then idles the main looper. It loops for up to 50 rounds, continuing while the main looper is not idle and returning when no started-service intent is pending. That flush targets Robolectric's legacy background scheduler. The app's work, starting with `LoadLibraryTask` in `install`, goes through AsyncTask. Under the paused looper model, `ShadowPausedAsyncTask` hands that work to a real executor, so the flush probably never touches it. The background part then runs on its own thread, and settle can return before the result is posted back to the main looper.

Sleeping or polling until the main looper looks idle would still race with the real threads. Instead, I'll replace the executor with one the host owns. `ShadowPausedAsyncTask.overrideExecutor(background::add)` queues every task's runnable in a static `ArrayDeque`, and `settle` drains that queue synchronously before each `idleMainLooper()`. Everything then runs on the test thread in a fixed order. A runnable that queues more work is picked up by the same drain loop. Main-thread callbacks that start new tasks are caught on the next round. The exit condition changes to match: settle returns only when there is no pending start intent and the background queue is empty. An intent for `MediaPlayerService` is still passed to `onStartCommand`. An intent for any other component is skipped and the loop goes on.

Because the queue is static, `install` has to clear it before overriding the executor, so nothing left over from one test runs in the next. Draining tasks in-line can add rounds, so I'm raising the cap from 50 to 100. If the cap is reached, settle still just returns quietly, as it does now. The new screen launcher and the app-start tests depend on this: they build an activity, call `settle`, and expect pages and views to be populated.

The app catches many failures and only logs them, through Log2 with tags starting "CSP-". A screen can therefore come up half-broken while every assertion passes. I'm adding a helper that scans `ShadowLog.getLogs()` and throws an `AssertionError` naming the tag and message of the first entry at ERROR level or above with such a tag. The start-up test should call it once after visiting all the pages, to pin down that opening the main screen and every other activity logs no caught errors.